Saving from the text editor dialog builds a brand-new text object with only the typed text, colour and font, so the size of the text being edited is silently dropped. An edited sticker's size should survive a save. Separately, text objects should be created with their text, colour and size supplied up front rather than assembled through a chain of setters.

Today `save()` makes a fresh `TextInfo()` and copies over `text`, `textColor` and `fontName`, but never the `textSize` of the `textInfo` the dialog was opened with. Whatever size the caller had is lost and the default no-arg size comes back instead. I am reshaping `TextInfo` around a constructor taking text, colour and size, with the values read as plain fields. Once size is a required argument, each creation site has to decide explicitly where the size comes from. In `save()` it is `textInfo.textSize`, and the font is still assigned afterwards from `fontName`. The no-text `show(activity)` opens with an empty, white, size-0 object, mirroring the new test setup.

Font previews and `setFont` each build a throwaway `TextInfo` only to obtain a typeface, so I am folding that into one static `typeface(font)` helper. Other callers of the old setters and getters elsewhere probably need the same migration and still need a look. The existing tests only need to use the new constructor and field reads. The saved-values test should keep pinning text, colour and font. The back-key test should keep confirming that the original `info.text` is untouched. A test should also pin down that the saved object carries the opened object's `textSize`.